The networking layer hands out too many differently named Retrofit clients: a session client, a default client, a token client, a WhatsApp client, a secure client, a no-auth client and a bare `get`. Callers cannot easily tell which one to use, and the differences are not clear. We want one plain client for ordinary calls and one authenticated client for calls that need the signed-in user. Every user API call should use one of those two. Asset reading and the shared utility helpers should also have one consistent name each, so that service code reads the same everywhere.

Today every method in `UserAPIService` asks `ApiClientProvider` for a client, builds the `IUserAPI` proxy, and applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Which client it asks for varies. The token request, registration and the nominee calls use `getSessionClient`. OTP, email OTP, delete account, feedback and the Facebook calls use `getDefaultClient`. The GraphQL profile and travel-document calls use `getTokenClient`. The two WhatsApp subscription calls use `getWhatsappClient`. The GraphQL queries and the fallback request bodies are loaded with `AssetFileReader.readAsset`.

The provider is being reduced to two entry points: a plain client and an authenticated one. The asset reader's method is becoming `read`. Once the old getters and `readAsset` go away, this class stops compiling, so every call site has to move. The same thing happens in the booking, SSR, my-booking and document-upload services. Those also move to the new helper names: `JsonUtils.toJson`, `StringUtils.isEqual`, and the flatter `ApiResponse` accessors.

My mapping rule is simple. Anything that used `getTokenClient` or `getSecureClient` goes to `getAuthenticatedClient`, and everything else goes to `getClient`. I keep the mapping mechanical on purpose. `updateTravelDoc` and `deleteTravelDoc` send no Authorization header, because their `IUserAPI` methods take only the query container, yet they used the token client. I move them to the authenticated client and leave the header question alone, rather than changing request shape in the same pass. I could add thin aliases in the provider so the old names keep working. I am not doing that, because it would keep exactly the naming confusion this cleanup is meant to remove.

The riskiest spots are where the old clients may have differed in more than name. `getSessionClient` and `getDefaultClient` now collapse into one client. I still need to check that `getClient` carries whatever the session client set up for `getToken`, `getRegistration`, `getNomineeList` and `addNominee`. The WhatsApp calls are the bigger question. The comment above `fetchWhatsappSubscriptionStatus` says opt-in calls use their own client, with the key sent in the `x-api-key` header and the bot id as the `bot` query parameter. After the move, that comment no longer matches the code. I also need to confirm that the general client reaches the right base URL for those two calls, probably through the endpoint definitions in `IUserAPI`, and the comment should be revisited.

Several things stay as they are: the asset paths, the operation names, and the null fallbacks in `addTravelDoc`, `updateTravelDoc` and `deleteTravelDoc`, which parse `add_documents.json`, `update_travel_doc.json` and `delete_travel_doc.json`. `getOtpViaEmail` still unwraps the `Response` so callers see only the body. `saveWhatsappSubscriptionStatus` still always sends an opt-in, because nothing changes the constructor default. `getOtp` and `getOtpV7` still send the same body to different endpoints. Outside this file, the SSR service's `getFeeList` still replaces `apiClient` for the whole instance, now with the authenticated client. That side effect remains and deserves a look separately.

A test should check three things. Each method reaches its endpoint through the intended client, so the authenticated calls carry the user's credentials and the plain calls still succeed without them. The GraphQL methods send the query text read through `AssetFileReader.read` from the same asset paths as before. The WhatsApp calls still hit the expected host with the `bot` parameter set. A mock web server behind the provider would probably make all of this checkable without real network access.